The generated data-binding class for the welcome fragment layout does not compile. Its static inflate and bind helpers call utility classes under names that nothing in the project seems to define, so any screen using FragmentWelcomBinding breaks the build. The same fault appears in the other layout binding classes, such as the message, profile, passport, onboarding item and shutdown widget bindings. These helpers should call the standard data-binding library so the layouts can be inflated and bound again.

Right now FragmentWelcomBinding's inflate overloads and bind(View) get their default component from DataFragmentWelcomBindingindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataFragmentWelcomBindinginding.<FragmentWelcomBinding>inflateInternal(...). I'm not sure where those names come from, and nothing seems to declare them, so the references probably don't resolve. The intended targets look clear. The class already extends ViewDataBinding, which owns inflateInternal, and DataBindingUtil is the library's usual source of getDefaultComponent(). I'll point each call at those two classes and keep every argument as it is: R.layout.fragment_welcom, root, attachToRoot, component, and the null/false pair in the single-inflater form. I considered adding classes under the odd names and rejected it, because that would spread the mistake instead of fixing it. I'm keeping the ViewDataBinding qualifier on the call because the explicit type witness in the generic call needs one.

The same pattern appears in ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding, WidgetShutdownAppBinding and probably more binding classes, so I'll fix them all together. The deprecated bind(View, Object) overload just below bind(View) probably has the same kind of broken reference and needs a look. I also need to check that DataBindingUtil is imported in each file. The test is a clean build. After that, I want a check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a binding built from the expected layout.